When a query task fails with a QuOntoReformulatorException or a SparqlUCQLanguageException, run only prints the stack trace. The task never reports that it has ended, so callers polling hasEnded wait forever. The failure also never appears in the action log returned by getStory. The task's state is also read from other threads without any guarantee that those threads see current values. Every failure should end the task and be recorded, and the status and log should be reliable when read from outside.

Right now run catches several exceptions. For most of them it records a MastroAction and sets ended to true. The QuOntoReformulatorException and SparqlUCQLanguageException handlers do neither: they print the stack trace and return. A caller polling hasEnded therefore never sees the task finish, and getStory says nothing about why it stopped. I will make both handlers match the others. Each one logs an action built from getMQTId() and the exception's class name plus message, then sets ended. The sibling task classes have the same gap in their reformulator handlers, and the ones that also catch SparqlUCQLanguageException have it there too, so I will change them the same way.

There is a second problem. The task is a Thread, and hasEnded and getStory are called from outside it. ended is a plain boolean, so the poller may never see the write. I will mark it volatile rather than synchronizing the accessors, since it is a single flag written once. actions is a bare LinkedList that run appends to while getStory may be iterating it. I will wrap it with Collections.synchronizedList. Iteration over such a list is still not atomic, so getStory also has to hold the list's monitor around the loop.

A test should feed in a query that makes the reformulator throw. It should then assert that hasEnded becomes true and that getStory includes the exception class name. A second test should call getStory repeatedly while the task runs and check that it never throws ConcurrentModificationException.